In the Welcome screen's pager, the pages at positions 1, 2 and 3 each build a full-screen image, but the local variable holding that image is called `tv`. The name reads like a TextView, so anyone working on the welcome slides has to stop and check what it really is. Please give that variable a name that says it is an ImageView, in all three branches. How the slides look and behave must not change at all: same drawables, same scaling, same layout, same wrapping and insertion into the pager.

In the pager's page-building code, positions 1, 2 and 3 each declare a local `ImageView tv`. They set its scale type to FIT_XY, give it MATCH_PARENT layout params in both directions, and load welcome01, welcome02 or welcome03. Each then hands it to a new `MyGifView` through `setWel`, adds that view to the container, and stores it as `rootview`. The only problem is the name. `tv` is the usual shorthand for a TextView, and it suggests text handling where there is only an image.

I'm renaming the variable to `imageView` in each of the three branches. Each `tv` is declared inside its own else-if block, so each is a separate local. Renaming one cannot touch the others, and no code outside the block refers to them. I could also pull the three nearly identical blocks into a helper that takes the drawable id. The repetition invites that, but it would change the structure of the method, and the request is only about readability of the name. So I'm doing the rename alone. `mv` is cryptic too, but it isn't misleading, so I'm leaving it as it is.

The risk is low but not zero. I need to replace every `tv` in each block, including the argument to `setWel`. A missed one would fail to compile rather than act differently, so a clean build is the main check. I should also make sure `imageView` doesn't collide with a field or another local that is in scope in this method. That would probably compile but would shadow the other name, so it needs a quick look. Behaviour is unchanged, so no new test is really needed. If there is an existing check that swiping to pages 1–3 shows a `MyGifView` wrapping the expected drawable, it should still pass.